The home search refresh no longer builds because the zone record type has moved from the old `v6` package to `app.zones`, and the city filter's call form has changed. The refresher should compile against the current zone model and keep filtering off the main thread, so search results still update correctly.

Right now `listRefresher` imports `ZoneRecord` from `v6` and calls a plain `cityFilterCoroutine(context, query, zones, viewModel)` inside `withContext(Dispatchers.Default)`. It then clears `recentItems` only after the filtered list is ready, so the old items stay visible until the new ones arrive. That ordering is correct and I keep it. The break comes from outside this function. The record type now lives in `app.zones`, and the filter is a `CityFilterCoroutine` class that has to be constructed and then driven through its `s(Unit)` entry point. The sibling `listSynchronizer` calls `CityListCoroutine` and `FavouriteListCoroutine` the same way, so I follow that pattern rather than write a new suspend wrapper.

The constructor takes a leading continuation argument, which I pass as `null`. The result comes back untyped, so I cast it to `ArrayList<Any>` before it goes into `recentItems`. That cast is unchecked, so it is worth confirming that `s` always returns a list, probably including the empty-query case. A test should check that filtering a small zone list by a query fills `recentItems` with the matching entries and drops the stale ones.